The standard equalizer view always labels its band rows from the 10-band or 18-band frequency tables. A five-band view with bass boost and virtualizer toggles is needed, and its rows should show its own five frequencies instead of borrowed 18-band labels.

Right now StandardEqualizerView picks its label array inline. If EqualizerSettings.getBandCount() returns 10 it uses BAND_LABELS_10, and for any other count it uses BAND_LABELS_18. The comment warns that the count must stay at or below 18, or bandLabels[i] throws. A subclass that wants different labels, like the five-band effects view, has no way to supply them. It would end up showing the first entries of the 18-band table, which are the wrong frequencies.

I'll move the choice into an overridable protected method that takes bandCount and keeps today's 10/18 logic as the default. EqViewWithEffects can then return its own five labels. The method runs from the base constructor, before subclass instance fields are assigned. So an override has to rely only on static data or on the argument, and the javadoc should say this. A test should check that the base view still gets the 10 labels for a count of 10 and the 18 labels otherwise. It should also check that the subclass rows show its five labels. Whether getBandCount() can actually return 5 in the places where this view is used still needs a look.